The avenue widgets presenter no longer builds against the current model and listener contracts. Avenues now expose their widget list as `widgets`, and sections expose their identifier as `id`, so the presenter has to read those. Its lazily computed section-loader flag also needs to type-check against what its supplier produces, matching the sibling list presenter. Separately, the view listener should receive a list of ready widgets that later publishes cannot change under it. Loading, failure handling and publish gating should behave exactly as before.

Today the presenter reads `avenue.children` to decide whether an avenue is unchanged and to store its widgets. It reads `section.sectionId` in both `onSuccess` and `onFailure` to key `loadStates` and to log errors. Those members no longer line up with the model, which now offers `widgets` and `id`. The change is a rename in each place, and the logic stays the same. `avenueUnchanged` is still a list-equality check, as the comment says, and a null id still skips the `loadStates` update. A failed section still counts as done by storing 1, so it no longer holds back later widgets. Nothing else needs rewriting.

The `sectionLoaderFlag` lazy is built from `MixedLookupSupplier(18, this)`. That supplier apparently does not produce a `Lazy<Boolean>` the compiler accepts directly; why is unclear. I'll add an explicit cast, the same way `AvenueListPresenter` handles its `tvSearchFlag` and `errorMessage`, rather than reworking the supplier here. The cast is not checked at runtime, so reading the flag only succeeds if the supplier really yields a Boolean, and that still needs a look.

In `publishWidgets`, `readyWidgets` is handed straight to `onItemsUpdated`. If the presenter reuses or refills that list on a later publish, the view could hold a list that changes after the call. That probably happens, since publishes repeat as each section finishes. Passing a fresh `ArrayList` copy keeps every delivered snapshot stable, at the cost of one small allocation per publish. I should check that no other callers still read `children` or `sectionId`. Tests should cover three things. First, success and failure are recorded under `section.id`. Second, an equal `widgets` list sets `avenueUnchanged`. Third, a list already delivered to the listener stays the same after the next publish.